The catalog explorer can browse a hierarchy, but it cannot delete a category from it. A user who picks "delete category" on a node in the explorer needs that category and everything beneath it to go away as a new version. The categories' own rows, their attribute values, their item specs, the item placements in them, and any maps between them and other categories should all end. The explorer should then redraw the parent without the deleted node. Today this has to be done elsewhere, outside the explorer.

CategoryTree can already list the direct children of a category through getChildCategories, and toDB handles whole-tree writes. Nothing in it takes out a subtree. The explorer server is gaining a delete_category action, so it needs two things from the tree: every id under a given category, and a way to end those ids in the database. For the first, I walk breadth-first over a growing ArrayList of Integers. I seed it with the category itself and append each entry's children as I reach it. This avoids recursion and returns the category before its descendants.

For the delete, I follow the versioned scheme rather than removing rows. I ask the catalog manager for a new version with newVersion(CtgVersionEnum.CURRENT_ENUM). Then I set *_next_version_id to that version on rows still open at 999999999. The four per-category tables (cat, caa, cis, icm) share a naming pattern: a three-letter prefix plus _category_tree_id and _next_version_id. So I loop over parallel arrays of table and key-column names and take the prefix from the column name, which keeps the four updates identical in shape. The category-to-category map doesn't fit that pattern. It has source and destination ids and no tree column, so it gets its own update that matches on either end. I also drop each id from the in-memory categories map, so that later reads in the same request don't see it.

Whatever else the delete_category action needs, such as refusing the root or checking for children, probably belongs in the server's act method and still needs a look there. The test should add a category under Sandals, delete it, and check two things: the parent's node list comes back empty, and no current cat row remains for that id.